The login and reset-password screens have two password behaviours with no test. After a refused login the password field should stay masked. On the reset screen, text pasted into the middle of the new password should be undone, and the characters after the paste point should survive. Both are easy to break silently, so the tests should fail if either one regresses.

LoginRegisterResetTest already drives a refused login through to the "手机号或密码错误" toast. It checks that the activity is not finishing and that the guest user stays in place, but it never looks at how the password field is displayed. I want a check there that et_password still has a PasswordTransformationMethod. A refused login probably resets or reuses the field, and nothing should leave the password in plain text. Checking the transformation method directly is more precise than comparing screenshots from Screens.save.

On the reset screen the test types "newpw77" into et_password. I then insert "xy" at index 3 straight into the EditText's Editable, which is what a paste does, rather than going through the type helper, since that probably replaces the whole text. The assertion is that the field still reads exactly "newpw77". That covers both halves: the insertion is rejected, and the tail after the insertion point is kept rather than cut off. Whatever undoes the insertion is probably a filter or watcher on the field, and it still needs a look to confirm it behaves this way. I keep the check before bt_reset is pressed, so the wrong-code flow that follows runs on unchanged input.